Culture lookups are spread across the codebase through the static CultureSettings members (getThreadCulture, current, getDefault). Enum formatting error messages and other culture-dependent code should get the culture from one common context source. That gives one consistent place to set or override the active culture.

In EnumValueMap2, the two EnumFormatException messages, one for a numeric value that maps to no name and one for an unknown label, are built with StringHelper.formatWith using CultureSettings.getThreadCulture(). Other classes reach into CultureSettings in different ways: FilePackage reads the static field current, and XmlValues calls getDefault(). I want all of them to go through a single holder. Here that means calling ContextHolder.getThreadCulture() in both throw sites. The message resources, the arguments and the exception type stay as they are. The formatting arguments are unchanged, so the output should match whenever the holder returns the same thread culture.

This is a mechanical swap across files. Each old accessor has to map to the right holder method. getDefault() is used for XML number parsing and formatting, so it should become the invariant culture, not the current one. current becomes getCurrentCulture(). The remaining files still need a look for any other use of CultureSettings. A test should check that the exception text for an unmapped value and for an unknown label is the same as before under a set thread culture.